The campaign page has an update card at the top of its updates section, but it never shows any update. When a campaign has updates, the card stays blank, and its "see all" control is visible even though tapping it leads nowhere. The card should show the campaign's latest update, with its text and time, in the same form as the rows in the updates list. The "see all" control should be hidden because there is no screen for it to open. The list below should still hold every update, latest first, with the right count.

Right now, when `CampaignActivity` gets a campaign detail, it sets the update count to the size of `updateUiModels` and gives the recycler view a `CampaignUpdatesAdapter` built from those models. The only thing it does with the separate `itemCampaignUpdate` card is hide it when the list is empty. When the list is not empty, nothing ever binds the card. It keeps whatever placeholder content its layout inflates with, and its `campaignUpdateSeeAllCta` stays visible with no handler behind it.

So the root problem is a missing binding step, not a data problem. The data is already there: the adapter receives the same list, and the backend's first entry is the latest update. The card just never gets told about it.

I don't want to write a second copy of the binding logic for the card, because it would drift from the list rows. The card is inflated from the same item layout the adapter's rows use. I can keep the adapter in a local variable and construct its `ViewHolder` around the card's binding, then call `bind` with the first model. The card and the rows then format text and time identically. The see-all control has no destination, so I hide it unconditionally rather than wiring it to something that doesn't exist. I also hide it on the path where the card is already gone, which costs nothing.

For edge cases, I use `firstOrNull()` so that an empty list keeps the current behaviour of hiding the card and never calls `bind`. Treating the first element as the latest relies on the backend ordering updates newest first. That ordering is probably already what the list shows, so the card and the top row should agree. The count text and the recycler adapter assignment stay as they are.

The existing test only checks the header, story, location and give button, so it needs real updates to exist. I'll have the test keep the user that `startOn` returns and set the stub backend to accept payments. It will then post two transactions to "school-meals" (amounts 8 and 20) through the `call` helper from `MonthlyGivingTest`. After the page loads, the test should assert that:
- the card, once it is in the window, shows "25 meals shared" with a non-empty time;
- the see-all control is not shown;
- the count reads "2" and the recycler holds two children;
- the second child reads "10 meals shared".

Those checks confirm the newest-first order in both places. The existing check that the give button opens `DonationSelectionActivity` stays.